The promo-code banner adapter uses names that mislead anyone reading it. Its list field and constructor parameter are called IMAGES, in constant-style capitals, though the list is neither constant nor a list of images. It holds Promocodes objects, each with a banner URL and a code that fills the promo field when tapped. The ViewGroup passed into instantiateItem is named view, which invites confusion with the inflated page. I want the names to say what these things are. Behaviour must not change: the same page count, banner loading and tap-to-fill code.

Today ViewPagerImageAdapter stores a List<Promocodes> in a field named IMAGES. getCount returns its size. instantiateItem inflates image_slider_layout into the ViewGroup parameter named view. It loads getBannerUrl for the position through Picasso, with placeholder_banner used as both the placeholder and the error drawable. The click listener writes getCode at the captured position into mAddCashActivity.enterPromod. The inflated layout is then added to view at index 0. Nothing is wrong at runtime. The problem is only in the names. IMAGES looks like a static constant and suggests a list of drawables or URLs. view is easy to mix up with imageLayout and imageView in the same method.

I am going to rename the field and the constructor parameter to promocodes, matching the element type. I will rename the instantiateItem parameter to container, which is the name PagerAdapter itself uses for that argument. I could also rename the class to say "promo", but other code, probably AddCashActivity, constructs it. A class rename would spread the edit further than a readability pass needs, so I am keeping the class name. Since the field is private, renaming it affects nothing outside this file. Parameter names do not affect overriding, so instantiateItem still overrides correctly.

The comments also mention IMAGES: the Javadoc on the one-argument constructor, the note in the click listener about reading the code at that index, and the restoreState comment. All three need to say promocodes, or they will point at a name that no longer exists. I will rewrap the click-listener comment so it still reads as one sentence. The one-argument constructor still leaves the list empty and inflater and mAddCashActivity null, so that Javadoc stays accurate apart from the name. This belongs to the same cleanup that renames unclear locals in other classes, such as xyz to digit, sms2 to sms and myTeams to myTeam. It also renames the size parameter of getAdapterView to from, so the ReturnView interface and its implementers agree on the name.

No logic changes, so a test only has to confirm behaviour stays the same. Given a list of Promocodes, getCount equals its length. instantiateItem adds exactly one child to the container and returns that same view, so isViewFromObject matches it. Tapping a page puts that position's code into enterPromod. Compiling the whole project confirms nothing else referred to the old names.